When the server refuses a post from the image posting screen, for example because the chosen circle does not exist yet, the user cannot recover. The uploading dialog stays up, the refusal message is shown from a background thread, and pressing send again after fixing the problem does not deliver the post. The user should see the server's message and get the screen back. Sending again should then publish the post with its text unchanged and the photos already uploaded, without uploading those photos a second time. Otherwise a single rejection forces the user to start over.

Today, when sendTieZi gets an unsuccessful response, it calls Looper.prepare on the worker thread and shows a Toast there with jsr.getmMsg(). The upload dialog is never closed. The send button's path works out which pictures still need uploading and calls upLoadImage. The post itself only goes out from the upload callback, once upLoadPicCount equals mTotalUploadCount. On a second attempt the photos are probably already uploaded, so nothing is queued and mTotalUploadCount is 0. No upload callback fires, so sendTieZi is never reached, and the resend does nothing.

I'll fix both halves of this. In the refusal branch I keep the message in a final local, call dismissUploadDialog, and show the Toast through runOnUiThread. That drops the Looper.prepare trick on a background thread, and the Looper import goes with it. In the send handler, right after upLoadImage, I call sendTieZi directly when mTotalUploadCount is 0. I considered forcing a fresh re-upload of every photo instead, but that wastes work. The existing success-count logic already assumes only pending pictures are queued. I'll also update the comment near the count check: a failure now clears isSend and closes the dialog. Separately, tempFile is lost if the activity is recreated while the camera is open, so I'll save and restore its path in onSaveInstanceState and onCreate.

The test starts with the circle missing. It picks one photo, sends, and waits for the upload dialog to stop showing. It asserts the toast reads "请选择圈子" (probably the server's message) and that no post was recorded. Then it creates the circle and sends again. It checks that the activity finishes and that the content "买一送一&包邮+到家" arrives intact, including the & and + characters. It also checks that the post carries exactly one photo and that the store saw only one upload across both attempts.